In ProjectDbAdapter, the three update methods on the "project" table store the row count from dbsq.update in a local iRow and then return it on the next line. The variable adds nothing. Return the count directly so the methods read cleaner, with no change in behaviour.

Each of the three update methods on the "project" table builds a where clause and its args. The first builds values from pairs, and the other two use column + "=?" with a single argument: one from String.valueOf(value), the other from a String value directly. Each then calls dbsq.update("project", values, whereStr, whereArgs), puts the result in a local int iRow, and returns it. The local is used nowhere else, so it is just noise, and static analysis tools usually flag it as a redundant variable before a return.

I'll return the update call's result directly in all three methods. I'm leaving the where-clause building alone. The return type stays int. The existing comment that the count is 0 when no row matches still applies, since the value is the same. Callers need no changes. A test only needs to confirm that each method still returns the number of rows changed, including 0 when nothing matches.